The confirmation dialog in StorageOrderDetailActivity (and similar dialogs elsewhere) is built with MaterialDialog.Builder calls named a, b, c, e and h, which say nothing about what they set. They should read as the builder's descriptive title, content, button-text and callback calls.

Right now showConfirmDialog chains single-letter calls on the builder. From the arguments I can tell what each one does. a with a CharSequence sets the "温馨提示" title, and b with the message sets the content. e sets "取消" on the negative button and c sets "确定" on the positive one. A second b takes the dismiss callback, a second a takes the callback that calls onConfirmAction, and h builds the dialog. Because a and b are overloaded between text and callbacks, it is hard to see which call wires which button. The (CharSequence) cast is not needed to pick the title overload, since other call sites pass the string to a without it.

I am replacing them one-for-one with title, content, negativeText, positiveText, onNegative, onPositive and build. This keeps the same order and the same lambdas, and show() stays as it is. The cast goes, since title takes the string directly. The same pattern appears in many other fragments and activities, and the progress-dialog call a(true, 0) becomes progress. I need to check that the builder the project depends on actually exposes these names. I also want to confirm that 取消 still dismisses and 确定 still reaches onConfirmAction with the same code.